In UI tests, opening the next screen fails whenever the click starts that activity only after some background work has finished. The test immediately reports that no such activity was started. Tests should wait for the activity to appear rather than checking once, so that asynchronous flows can be tested reliably.

Right now `Screen.open` calls `started(from, wanted)` exactly once. If that returns null, it throws "no X started". Many flows only launch their next activity after a network call or callback completes. The coupon wallet is one example: using a converted code opens a product list. In those flows the intent is not there yet at the moment of the check, so the test fails even though the app works. I don't want every test sprinkling its own `Wait.forMillis` before calling `open`.

I'll wrap the lookup in `Wait.until`, storing the found intent in a one-element array. Java lambdas can only capture effectively final locals, so the array is the simplest holder. `Wait.until` probably throws an AssertionError when it times out. I catch that and rethrow the same "no X started" message, so failures still read clearly. Once found, the activity is built and set up as before. The javadoc should say "starts" now, since it waits. A test should pin down that an activity started after an async backend reply is still opened, and that the message is unchanged when nothing ever starts.